The video tests do not start playback the way a user does. Today each test puts a hand-built queue into the activity's settings and adds the player fragment itself. The app's real path is never exercised: launching to the main screen, opening the videos tab, waiting for the list to load from the media store, and tapping a row. A bug anywhere on that path would go unnoticed. The tests should reach the player through that same path. Cleanup after each test should also match the app's own process teardown instead of a copied list of steps.

Right now the video helper does a few things. It writes two files, grants permissions, scans them into the media store and sets each one's duration to 60_000. The player tests then skip the UI. They launch MainActivity and build SongRecord items from the file paths. They assign those to activity.settings.queue, set retryCount, and call addFragmentWithTransition with the "videoPlayer" tag. That copies what MainFragment.playVideoOnce and the player-opening action probably do, but it never runs that code. Cleanup in end() is also a hand-kept list: stopKoin, clearing AdSharedHolder.manager, resetting the cast device and clearing the floating view.

I want two helpers that walk the real path. The first goes from app start to the main screen through AppHost.toMain, which I take to be the shared navigation others already use. It then clicks the bottom bar's videos tab, which is reached through mainFragment's binding (songList.parentLayout), and lets the looper run for two seconds. The second taps a row. It takes the containerFragment's videoFragment recyclerView and waits until the adapter has more items than the requested position, because the list is filled from the media store off the main thread. I cap that wait at 20 rounds of 500 ms so a broken load fails with an error instead of hanging. Robolectric does not lay out views by itself. So I scroll to the position, then measure and lay out the list at an exact 1080 by 1920, so that findViewHolderForAdapterPosition returns a holder. Then I click the row's cl_device_video_item view and run two more seconds. I click that inner view rather than the item root because that is probably where the adapter attaches its listener; this needs checking.

For cleanup, AppHost.stop should own the process-level reset: Koin and whatever other singletons it handles. end() then only adds what is specific to video, which is the floating window in the service's companion and CastDevice. I also rewrite the uncaught-handler comment so it states the actual reason for the handler. The JVM has no default handler, so Crashlytics' handler would end the whole run on a background thread's error. Installing a handler that prints the error prevents that.

The callers have to change with this. The in-app player test and the cast test switch to toVideos plus tapVideo and drop the SongRecord and queue setup. The media store's order is not something I control, so the in-app test cannot assume "first.mp4" sits at position 0. It should record the file name that plays, check that it is one of the two files, and check that next and previous switch between the two. The cast test should compare the sorted file names of the cast queue and keep checking startIndex for the tapped row, position 1. It still checks that the phone stops playing while the device plays.

The tests should pin down that a real tap opens the fragment tagged "videoPlayer" with playWhenReady set. Next and previous must move through the list the app built itself. Casting must hand over the whole list starting at the tapped index. If the list never loads within the wait, the not-null assertion on the view holder fails, which is a clear failure.